The marquee and notice-banner code for maps relies on members with unclear names, and callers use them through property-style access. Now that those classes expose readable, explicit setters, the map view model and the marquee helper must use them so the project builds and stays readable.

Today the map view model wires the comment presenter by assigning commentListener = this and fills the notice banner by assigning banner.data = noticeItems, both through Kotlin property syntax. MapMarqueeHelper implements the factory's click callback as a(item) on a holder type b, reads the URL from item.a_7.params2, and feeds items with c(itemsTmp). Those single-letter names say nothing about their purpose. The marquee factory's API is getting readable names: onItemClickListener, ViewHolder, data and setData. BaseCommentPresenter and MapNoticeBanner are probably reworked too, so property-style assignment likely no longer fits them.

I call setCommentListener(this) and setData(noticeItems) explicitly. I am not relying on synthetic properties, which only resolve when a matching getter exists. The marquee helper overrides the renamed callback and reads item.data.params2. It still returns early when context is null. Other callers of these classes still need a look. A test should check that a marquee click opens FanBrowser with params2 as the URL, and that notice items reach the banner.